In the subtitle list for a TV episode, rows that match the current season and episode sometimes come up empty or collapsed. This happens after scrolling because a reused row keeps the zero size it was given while hidden. Matching rows should always show at their normal size.

In SubtitleAdapterExo, a row whose parsed season or episode doesn't match data.tvSeason and data.tvEpisode is set to GONE. Its containerView also gets ViewGroup.LayoutParams(0, 0) so it takes no space. The matching branch only sets VISIBLE and never undoes the size change. When RecyclerView recycles a holder that was hidden for another item, the row becomes visible but still measures to zero. The sibling SubtitleAdapter has the same flaw, and its comment admits nothing restores the params.

I'll capture containerView.layoutParams once in the ViewHolder, when the view is first inflated and still has its XML params. In the visible branch I'll reassign them. Making the field nullable and applying it with let avoids crashing if params are unexpectedly absent. I could rebuild params by hand, but that would lose margins and gravity from the layout. Dropping the zero-size trick entirely would bring back gaps where hidden rows sit. The other adapter needs the same fix, with its comment updated. A test should bind a holder to a non-matching item, rebind it to a matching one, and check that it has nonzero size and the original params.